The homework student detail screen calls the image loader through short, unclear method and builder names, and the same pattern appears across other screens and adapters. That makes it hard to tell what options are set, such as whether images are cached on disk, and it does not match how the image loading library is normally used. The screen's handler field and audio listener classes also have vague names. I want these calls and names to read as the library's documented API and as clear homework-specific names, with the same behaviour for avatars, content images and audio playback.

Right now HomeworkStudentDetailActivity loads the row avatar and the picture content through imageLoader.a(...), passing options built with new c_2.a_2().c(true).d(). Nothing at the call site says what c(true) turns on or what d() returns, so a reader cannot tell that this is meant to be disk-cached display options without chasing the types. The avatar branch falls back to R.drawable.default_avatar when avatarUrl is empty, and the picture branch only loads when item.getPath() is not empty; that logic is fine and I intend to keep it exactly as is.

The fix I want is to write these calls against the Universal Image Loader names: imageLoader.displayImage(url, view, new DisplayImageOptions.Builder().cacheOnDisk(true).build()). The other screens I am touching, like AddCourseAdapter, CircleImageAdapter, ContactsDetailActivity and HomeworkDetailActivity, get the same treatment, so the mapping from the old chain to cacheOnDisk(true) stays consistent everywhere. I prefer switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions over adding a local wrapper helper, because a wrapper would hide the options again and the builder is already readable once it uses its real names. The imageLoader field itself comes from BaseActivity, so I need to check that its declared type there is the library's ImageLoader, otherwise displayImage will not resolve.

While I am in this file, handler12 becomes handler. It is assigned in onCreate with new Handler(); every other use in the class has to follow the rename or the build breaks, so I will search the file for the old name. In the audio path, the prepared and completion listeners are currently AudioPreparedListener2 and AudioCompletionListener; I am renaming them to HomeworkAudioPreparedListener and HomeworkAudioCompletionListener and updating the comment next to prepareAsync so it names the listener that actually reports readiness. Those classes probably live in their own files and need renaming there, and they presumably take the activity and mTextView the same way as before. HomeworkDetailActivity's playMusic and openResource losing their private modifier hints that separate listener classes reach into activities, so I should check that nothing else still refers to the old listener names.

Edge cases to keep: an empty avatar URL must still show the default avatar rather than calling the loader; an empty picture path must still skip loading while the image stays visible and clickable; the "资源不能播放！" toast path must be untouched, and the prepared listener must still be set before prepareAsync so the async callback is not missed.

For verification, a test or manual check should pin down that avatars and content images still display and are written to the disk cache, that rows with no avatar URL show default_avatar, and that tapping an audio item still starts playback on prepare and runs the completion handling afterwards.